The query that picks accounts not yet moved can only exclude three flag values. Each is tested both as a bit and as an exact value. The move tool now needs to skip accounts carrying a fourth flag, the bit worth 256, so they are not picked up for moving, but there is no way to express that. The selection should accept a fourth flag, treated exactly like the other three, for every database dialect and every entry point, including the move-manager and enterprise-migration ones. The multiple-user move path should then pass 256 so those accounts are left alone.

Today MoveSelectAccountNotMoved holds four SQL variants: DB2, SQL Server, Cloudscape and DB2 on AS400. Each one has a WHERE clause built from three identical pairs, MOD((FLAGS/?),2)<>1 AND FLAGS<>?. Per the class comment, the divisor form drops rows whose FLAGS has that bit set, and the inequality drops rows whose FLAGS equals the value. The constructor takes six longs and a row limit. setParameters binds indexes 1 to 6, and replaceRowLimitParm splices ?ROWLIMIT into the text as a number. Every public static entry point threads the same six flags through to the constructor.

The need is simple. Three pairs means three excluded flags. The multiple-user move code wants to skip accounts with the 256 bit as well, and the query offers no slot for it. The fix is to add a fourth pair, which means two more placeholders and two more bound values.

I could collapse the exclusions into a single combined bitmask test, or accept a variable-length array of flags. Both would ripple through every caller. They would also break the uniform shape this class shares with its query definition in MoveUserMake, where the SQL template and the parameter signature string live. The class plainly mirrors that definition, so I'll extend the template there by one more clause and the signature by flag7 and flag8. Then I'll keep this class consistent with it: one more pair in all four dialect strings, two new final fields, and setLong at indexes 7 and 8. It is more positional parameters, but it matches how everything else is written.

The edge cases are mostly about consistency. All four SQL strings must gain the clause in the same place, before ORDER BY or fetch-first. Otherwise the placeholder count drifts from the bindings and one dialect fails while the others pass. The Cloudscape variant still has no ORDER BY, so which rows land inside the limit is still not fixed by the query. I'm not touching that. The comments that say "six" placeholders need to say "eight". The MoveManager and EnterpriseMigration variants set the thread executor in different ways, some inside a try and some before it. I'm only widening their signatures and leaving that structure alone.

This is a signature change on public static methods and the constructor, so every caller breaks until it is updated. MoveUserMultiple already needs to pass 256L twice, and the call site seems to pass each value twice, once per half of a pair. Beyond that I still need to search the project for other callers of getArray, getArrayList, getOneRow and their MoveManager and EnterpriseMigration counterparts, and fix each one. A caller that wants no fourth exclusion has to pick a harmless value. Zero would be a division by zero in the MOD term, so it is probably better to repeat one of the existing flags.

A test should pin down the binding order: with eight distinct values, each lands at the expected index and the query prepares without a parameter-count error on each dialect. Against data, an account whose FLAGS is exactly 256, or has that bit set alongside others such as 257, should be excluded. Accounts without any of the four bits should still come back, and the row limit should still cap the result.